Analytics hits across the app copy their tracking parameters onto the control-hit builder through a helper named `a_2.w`. That name says nothing about what it does, so every tracking loop is hard to read and review. The helper should get a descriptive name at every call site. The tracking behavior must stay exactly as it is: same parameters, same events, same send order.

In this fragment binding, three handlers build a control hit: the keyboard-mode switch, stop output, and send message. Each one gets a `UTHitBuilders.UTControlHitBuilder` from `TrackingHelper.buildControlHit` and then loops over `params.entries`, calling `android.support.v4.media.a_2.w(entry, builder, entry.key)` for each entry before the hit is sent. Other handlers repeat the same loop: the quick tools, the spaces action listeners, the settings and login screens, and the rating click action. Some of those call `a_2.w` through an import; the rest use the fully qualified name. Both `a_2` and `w` are unclear names. The helper probably sets each entry's value as a property on the builder under that key.

I'll rename the class to `StringHelpers` and the method to `setPropertyFromEntry`, and update every caller. Adding a wrapper and leaving the old name in place would keep two spellings alive. Imported callers need their import updated as well as the call. Callers that cast `key as String` keep the cast. Any caller I miss won't compile, so the build flags it. A test should confirm that a given map still produces a hit with the same properties, and that the send still happens after the loop.